On the "Your Jobs" screen, results that come back from other screens are sometimes dropped or sent to the wrong tab. For example, a user deletes saved jobs or returns from a saved or applied job, and the list they are looking at does not refresh. The result should be handled by the tab the user is actually viewing, so the visible list stays current.

Right now onActivityResult decides whether to act on request codes 343, 341 and 397 by checking the type of mFragment. mFragment is only the page that getItem built most recently. A ViewPager adapter creates neighbouring pages ahead of time, so the most recently built page is often an off-screen neighbour rather than the visible tab. Say the user is on the saved-jobs tab and the pager has just pre-built the applied-jobs page. The check `mFragment instanceof YourSavedJobsFragment` then fails, and deleteSavedJobs or fetchSavedShowData never runs. The reverse mix-up can happen for 397 with fetchSavedJobsData.

The fix is to check the page the adapter reports as current: mPagerAdapter.getCurrentFragment(). I am not trying to keep mFragment in sync from getItem, because getItem is called for pre-built pages and so mFragment can never reliably mean "shown". I'll reword the field comment so it no longer suggests onActivityResult depends on mFragment. I still need to confirm that getCurrentFragment is kept up to date, probably from setPrimaryItem, and whether it can be null before the first layout. A null simply fails instanceof, which is harmless. A test should pre-build a neighbouring page, then deliver each request code with RESULT_OK and check that only the visible tab's handler runs.